The image compression in the file chooser helper calls the Luban builder through single-letter methods (k, i, m, j) whose meaning is unclear. The code is hard to read, and it probably no longer builds against the Luban dependency the project now uses. Both the gallery-pick and take-photo paths should use Luban's standard builder API, with compression behaving exactly as it does today.

Both compression paths build a Luban request the same way. They pass a file path resolved from the image Uri (getPathFromUri for a picked image, getPicturePath for a captured one), set 200 as the size threshold, and write results into getImageCacheDir(). Each attaches a filter and a listener that delivers to fileCallback, then starts the request. The path, threshold, output folder and start go through the names k, i, m and j, which only make sense if you already know the builder's internals. They probably fail once the dependency exposes its normal API. I am mapping each one to its documented counterpart: load for the source, ignoreBy(200) for the threshold, setTargetDir for the output folder, and launch to run it. I am leaving the filter lambdas, listeners and callback handling untouched. This is a rename, not a rewrite, and any behaviour change would be out of place in it.

Other parts of the project probably need matching work. The Luban dependency declaration has to point at the artifact that provides these names, and any other call sites that use the short names need the same rename; I should search for them. A test should check four things for both the pick and photo flows. Files at or under the threshold are passed through unchanged. Output lands in the image cache directory. GIFs are still kept out of compression by the filter. The callback fires once and fileCallback is cleared afterward.